Image loading in the adapters and views still goes through static helpers on the `ImageViewExt` holder. That is clunky next to the Kotlin `ImageView` extensions that already exist. Callers across modules should load network images by calling directly on the view, so every call site reads one consistent way.

In this adapter, the dialogue-sentence row (view type 5) loads the avatar with `ImageViewExt.loadImgFromNetWorkWithRes(it, item.avatar, R.drawable.avatar_default)`, passing the view as the first argument. The image package already offers top-level `ImageView` extensions such as `loadImgFromNetWork`. The goal is for callers to use the receiver form everywhere. So the image package needs top-level extensions under the familiar names, such as `loadImgFromNetWorkWithRes`, that delegate to `loadImgFromNetWork`. That lets each call site just move the view into the receiver. Behaviour stays the same, with `R.drawable.avatar_default` still the placeholder.

Keeping the old names rather than renaming callers to `loadImgFromNetWork(url, res)` makes the migration mechanical and easy to review across the many modules. Here that means importing the extension instead of `ImageViewExt` and calling `it.loadImgFromNetWorkWithRes(item.avatar, R.drawable.avatar_default)`.

The new extension takes a non-null `url`. I need to check that `item.avatar` is a non-null `String`, or the call won't compile. Other users of `ImageViewExt` across modules have to switch too, and whether the object can then go needs a look. A simple check is that the avatar still shows the default drawable when the URL is empty.